The shared shop presenter base has fallen out of step with the rest of the presenter layer. The repository presenter base, the global event types and the shop view listener contract have all been reworked, and other presenters are being moved onto them. The shop base still calls the old loading helpers, expects raw lists from page fetches instead of result-wrapped ones, matches on the old top-level event classes and implements the old scroll and retry callbacks. Bring it in line so it builds again and keeps its behaviour: cached reuse, forced reload, pagination, last-seen reporting and shop event handling.

Today the shop base presenter drives every load through the old helpers on the repository presenter base. When a user is cached and no reload is forced, `loadData` uses `emitSuccess` with the step objects. Otherwise it uses `flowDataSuccess` to fetch the user and the first page together. `sendLastSeen` also goes through `emitSuccess`, with an error strategy that only logs. Scrolling to the end calls `paginatedCollect`. The event subscription matches `ShopGlobalEvent` and `UnitEventC`. Its comment says each such event forces a reload.

That helper family and those event classes are being replaced. The base now exposes `collectFor`, `biCollectFor` and the `collectMore` extension, and repository flows carry `Result`. The events now live nested as `GlobalEvent.ShopGlobalEvent` and `ShopEvent.LoadShopEvent`. The view listener has moved too. What was the scroll-to-end callback is now `onLoadMore`, and the old forced-reload entry is now `onRetry`. `StadiumPresenter`, `MainDiscoveryPresenter` and `DiscoveryPresenter2` are being moved the same way. I want this class to follow the same pattern rather than keep a private adapter for the old names.

The mapping is mostly one to one. `fetchPage` has to return `Flow<Result<List<D>>>` so it can feed `collectMore`, and every subclass override must change with it. I pass `replace = false` so a page appends and never replaces. The cached path becomes `collectFor`, with the step objects called through `invokeSuspend`. The fresh path becomes `biCollectFor`, whose combined value comes back untyped. I cast it to `Pair<User, List<D>>` the same way `MainDiscoveryPresenter` does. That cast is unchecked, so it depends on `biCollectFor` always pairing first with second in order, and I should confirm that. The step classes are separate objects, so they probably need `userService` and `applyLoadedData` to be reachable. That is why I drop `private` on both. `sendLastSeen` keeps its empty value handler and its logging-only error handler under the new `onError` name. In `fetchData`, the job that is cancelled first is now called `collectJob` in the base. I still cancel it before `fetchJob` so an older, slower fetch cannot overwrite newer data.

Several things must stay the same. `applyLoadedData` still clears and refills `items` rather than appending, so a full reload never duplicates pages. The snapshot handed to the view must stay an independent copy. I build it with `ArrayList(items)` to match the other presenters, and it still cannot be changed by a later `clear` or `addAll`. The two startup coroutines stay separate, so a failing last-seen request does not stop event collection. One thing needs a look. The event handler still calls `onLoadMore()` for the load event. That name now means the pagination path, not the forced reload it meant before, so the comment and the call have to be checked against what the event is meant to do.

Beyond this class, every concrete shop presenter that overrides `fetchPage` has to return result-wrapped flows. Views and fragments that called the old scroll or retry callbacks have to call the renamed ones. Anything that emits the shop load event needs the nested type. Any test doubles for the listener need updating as well.

Tests should cover several cases. A cached user with `loadMore` false must trigger only the single-fetch path and must not re-request the user. A forced reload must replace `items` and deliver a copy that later changes to `items` do not affect. A next-page load must append through `onMoreItemsLoaded` without clearing earlier pages. Calling `fetchData` twice quickly must cancel the first job, so only the second result reaches `onDataLoaded`. A failing last-seen request must log through the logger and still let shop events arrive.